The hand-maintained Kotshi adapters, including the one for Transport, still extend KotshiJsonAdapter, which the Kotshi version we now target probably no longer provides. They should build against the current library, keep their readable adapter names, and serialize exactly as before.

KotshiTransportJsonAdapter extends KotshiJsonAdapter<Transport> and holds a locationAdapter for nested Location values. Its siblings (Location, Traveller, TransportResponse) use the same base. The newer adapters in the project, such as the PremiumHotlineCode, Insurance and generic ResponseWrapper ones, extend se.ansman.kotshi.NamedJsonAdapter and pass a label like "KotshiJsonAdapter(PremiumHotlineCode)" to super. So I'm moving Transport onto that same base, swapping the import and the extends clause. I'm not writing a local base class, since that would duplicate what the library already gives us.

The serialization logic stays as it is. The one thing I still need to check is the constructor: it has to call super with a name string in the same "KotshiJsonAdapter(Transport)" form, or it won't compile against NamedJsonAdapter. The other old adapters need the same edit. A test should pin the adapter's toString label and round-trip a Transport whose Location goes through the Location adapter.